The food list adapters and meal code are cluttered with redundant casts when reading a food item's first ingredient, such as casting to FoodIngredient on every access. This makes the code noisy and hides real type problems. The code should read ingredients directly, with the displayed text staying the same.

In FoodListAdapter, the FoodItem binding casts food.ingredients.get(0) to FoodIngredient twice. It does so once for calories and once for servingSize, and those values build the "%.0f Cal / %s" summary. The casts only make sense if ingredients was typed loosely. Since the same pattern is being dropped elsewhere, alongside the List<FoodItem> casts in MealActionClickListener and MealLogViewModel, the ingredients field is probably typed as a list of FoodIngredient now, which makes the casts dead weight. The FoodIngredient import is then unused here and can go.

I'm only removing the casts, not restructuring the code. Behaviour stays the same: the code still reads index 0, and it still throws on an empty list, as the comment warns, or on a null calories value. Fixing that is a separate concern. The same cleanup applies to MyFoodAdapter, MealResultCallback and MealLogViewModel. A test only needs to confirm that an item still renders "250 Cal / 1 cup" for 250.4 calories with a serving of "1 cup".